The fixed-invest account tab in the wallet assets screen no longer builds against the reworked account view model, page-list builder and holding checkbox. Their properties, accessors and record item type have been renamed, and this fragment still uses the old names. Two observers are also wired to the wrong sources: the page-list reset runs when the total amount changes, not when a refresh is requested. The tab should compile again, show and sort the account items as before, and reset its record list when a refresh is requested. The holding-filter checkbox should keep its current behaviour.

Today this fragment builds its record list with `NewPageListBuilder`, passing the holder creator as `itemViewHolderCreator`. It turns off the checkbox's own click toggling through an `isDisableClickCheck` property. It reads the shared account view model through `totalAmount`, `assetFilter`, `accountItems`, `refreshTrigger`, `isHoldingFilterOn()` and `getSortTypeValue()`, and it receives the items as `List<FixedInvestRecord>`. Those shared pieces have moved on: the builder's parameter is now `holderFactory`, and the checkbox exposes `setDisableClickCheck`. The view model now offers `totalAmountData`, `assetFilterData`, `accountItemsData`, `refreshTriggerData`, and the `holdingFilterEnabledValue` and `sortTypeValue` values. Its item type is `FixedInvestAccountItem`. The neighbouring dual-invest fragment and the pledge record screen are also being moved to renamed accessors, so I treat this as a migration of callers, not a redesign.

Most of the work is renaming, but one part changes behaviour. The current wiring sends `totalAmount` to `onLoginChanged` and `refreshTrigger` to `onAssetFilterChanged`. `onLoginChanged` takes a `Unit` and either clears the page list or, with demo trading enabled, cancels it. That is a reaction to a trigger, not to an amount. So I swap the two: `refreshTriggerData` goes to `onLoginChanged` and `totalAmountData` goes to `onAssetFilterChanged`. The method reference still has to match the observed type. I need to confirm that `onAssetFilterChanged` accepts whatever `totalAmountData` carries, since its parameter is not something I can assume.

`onLoginChanged` becomes `onLoginChanged(unit: Unit?)`. The trigger's value type is probably nullable now, so the reference only binds if the parameter is nullable. The body never reads the argument, so nullability costs nothing. `onAssetsChanged` switches to `List<FixedInvestAccountItem>` and still hands the list to `viewModel.setFixedInvestList`. That setter probably needs the same element type, and I should check it. I also need to check whether `accountItemsData` can emit null, because the parameter stays non-null.

For the holding checkbox, the contract stays the same. Clicks only flip the filter in the view model, and the checked state comes only from the `holdingFilterData` and `assetFilterData` observers. `toggleSelectAll` now negates `holdingFilterEnabledValue`. `updateSelectAllState` now reads the same value to restore the checkbox when the asset filter is null or empty. When the filter is non-empty the box stays unchecked, as before. I leave the rest of that branch unchanged. I use the setter for disabling click check rather than keeping property syntax, because the dual-invest fragment makes the same move and the property form evidently no longer resolves.

For the sort dialog, `sortTypeValue` replaces `getSortTypeValue()`, and the `getOrNull` lookup stays. An out-of-range stored index still leaves nothing preselected instead of throwing. Selection still stores the position in `sortTypes` through `onSortSelected`. The new import for `FixedInvestAccountItem` is needed. If `FixedInvestRecord` is no longer referenced anywhere in the file, its import should go too.

A test should pin down four things. First, emitting on the refresh trigger clears the page list when demo trading is off and cancels it when demo trading is on. Second, a total-amount change no longer touches the page list. Third, with an empty asset filter the checkbox mirrors `holdingFilterEnabledValue` and is enabled, and with a non-empty filter it is unchecked. Fourth, clicking the checkbox flips the view-model flag without changing the box directly. It is also worth checking that an out-of-range sort index opens the dialog with no selection.